When the Java side fails to open the camera through reflection, it only prints an error. The Lua script that asked for the camera gets no failure callback and waits forever. The Lua failure function should be invoked so scripts can recover. The recorder has the same gap.

In CameraBo, the openCamera path calls the plugin by reflection inside a nested try. When that inner call throws, the catch prints the stack trace and the "[Third Login]openCamera() fail!" message, then falls through. The caller already passes a failFnId for the Lua failure callback, but this branch never uses it, so Lua never hears that the call failed. RecordBo's startRecord has the same silent catch with its fnFail id. I want that inner catch to also call ReflectLuaCallerUtil.callLuaFunctionV_I(failFnId), keeping the logging as it is. I'm reusing that existing utility instead of calling the Lua bridge directly, so dispatch stays consistent with the rest of the framework.

The outer catch in CameraBo probably deserves the same treatment, and I still need to check it. I also need to confirm that callLuaFunctionV_I tolerates an unset or zero id, and that the call can't throw out of the catch block. A test should force the reflective call to fail and assert that the failure callback fires exactly once.